In a non-autocommit transaction, SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT are sent only to the group connections that are already open. A group that is first touched after a savepoint was set never gets that savepoint. A later ROLLBACK TO then either fails on that connection or leaves its writes in place. In both cases the transaction ends up partly rolled back across groups. Savepoints should behave as one logical savepoint for the whole transaction: rolling back to a savepoint must undo work done afterwards on every group, including groups that joined late.

Right now `savepoint`, `rollbackTo` and `release` each call `executeOnAll`. That method loops over `getConnectionHolder().getAllConnection()` under the lock and runs the SQL on each connection. `getConnection` fetches the group's connection from the holder and, when not autocommit, sets autoCommit false. It does nothing about savepoints. So the savepoint is only a snapshot of whichever connections were open at that moment. A connection opened later starts its transaction with no savepoint. ROLLBACK TO then errors on it or misses its writes.

The transaction itself needs to remember the savepoints that are still live, oldest first. When a group connection is newly added, I replay SAVEPOINT for each of them in order. I considered re-sending on every `getConnection` call, but that would reset savepoints that already exist on connections that have done work since. So I take the size of `getAllConnection()` before fetching and only replay if the size grew. That assumes the holder adds exactly the new connection on first use, which is probably true but worth checking. The replay happens inside the existing lock and only when not autocommit.

The list has to follow MySQL's savepoint semantics. Setting a name that already exists moves it to the end, so I remove and re-add it. ROLLBACK TO keeps the target but drops every later savepoint. RELEASE drops the target and everything after it. A small helper that clears a sublist from the index covers both cases; an unknown name leaves the list unchanged. I update the list only after `executeOnAll` succeeds, so a failure that throws leaves the state as it was. Pulling statement execution out of `executeOnAll` into a shared static helper lets the replay reuse it. Savepoint names are still quoted the same way.

The test opens a fresh non-autocommit context and sets a savepoint before any group is touched. It then writes to a table, which makes a connection join, rolls back to that savepoint and commits. The value from before the transaction must survive. That shows the late-joining connection received the savepoint and the rollback reached it. The existing cases for savepoints, rollback to, and full rollback must keep passing.